Several Robolectric screen tests, including the compose-chain test, each copy the app's start-up by hand. They start the stub server and point the JVM at it, set the filter library's application field, create the auth manager, initialise the download client and bind the download service. Each also carries its own polling loop that sleeps and idles the main looper. The copies have drifted: the order, the steps and the wait limits differ between tests. These tests should prepare the backend and app start-up the same way, and wait the same way, so they match what the app really does.

Today ComposeChainTest's setUp starts StubServer on port 0 and calls pointJvmAtMe. It then sets com.cyranor.filterlibrary.a_2.a, calls AuthManager.getInstance, calls DownloadClient.init with the fileprovider authority, and calls TestBackend.bindDownloadService. Its private waitUntil polls up to 400 times, sleeping 25 ms and idling the main looper each round. TemplateMakerSignInTest and TemplatePublishTest have near-copies with a limit of 200, and TemplatePublishTest skips the download steps entirely. A shared AppStart.init already exists for this start-up. It sets a_2.a and the auth manager and, per its comment, covers the download service. But it is package-private, so tests in other packages cannot call it.

I will make AppStart and init public so setUp in each test reduces to two calls. The first is TestBackend.start(), which should return the running server, probably starting StubServer and pointing the JVM at it. The second is AppStart.init(). Every local waitUntil becomes TestBackend.await, and the now-unused Looper, RuntimeEnvironment and DownloadClient imports go. Fixing each copy in place would keep the drift. One helper also keeps the start-up order in one spot.

There are edge cases to check. TestBackend.await's timeout needs a look. ComposeChainTest used to allow 400 rounds, twice the others, so a shorter shared limit could make the compose chain flaky. TemplatePublishTest will now also get the download setup it never had. That should be harmless, but it is worth confirming. Each test's tearDown still calls server.stop(), so start() must return that same server. The tests should keep passing: the compose chain reaches the next activity, sign-in ends in finish or a toast, and the publish POST shows up in the server log.